On the home screen, the news badge comes back after a pull-to-refresh even when the user has already opened the same news. It should stay hidden until the news actually changes. A refresh should also fill the board grid with every member of that home's menu, which ends any search in progress. Today the second home screen's grid can also stay stale after its menu finishes loading.

When the promote data comes back, the callback shows the badge whenever `displayMode - adsCount` is greater than 0. The comment in that code says the badge is only ever shown here and is hidden by the header click. Nothing checks whether the user already dismissed this particular news, so every refresh that returns the same `displayMode` shows the badge again. `AccountManager.instance.displayMessageChannel` probably holds the news value the user last opened. I'll add a second condition so the badge shows only when `displayMode` differs from it. I'm not adding a hide branch, because hiding stays with the header click. The same callback also only calls `notifyDataSetChanged` on the adapter. If a search has narrowed the grid, a refresh keeps the filtered list.

So in that callback I'll rebuild `menuMembers` from the menu groups of this home and hand them to the `IndexPromoteAdapter`. For `komicaType == 2` the groups come from `MenuLoader.instance.groups`, which may be null, so I use `orEmpty()`. Otherwise they come from `AppConfigManager.instance.menuGroups`. Komica2HomeActivity's `onLoaded` then has to call `refreshPromote` on the fragment so the grid picks up the loaded menu. A test should open the news dialog, pull to refresh, and check that the badge stays hidden. It should also check that the grid lists the news entry followed by every menu member in order.